When a task posted to the looper-based executor is cancelled before it runs, the native runnable it wraps is never released. Java took ownership of it, but only the run path frees it, so each cancelled task leaks native memory. A cancel that races with a run can also leave the task bookkeeping inconsistent. Cancelled tasks should free their native runnable exactly once. A task that has already started or finished should be unaffected by a later cancel. Every native runnable should be released whether the task runs or is cancelled.

Today `post` and `postDelayed` call `swigTakeOwnership` on the native runnable and wrap it in a Java `Runnable`. The wrapper runs it, calls `delete()` on it, and only then removes the task id from `pendingTasks`. `cancel` removes the wrapper from `pendingTasks` and calls `handler.removeCallbacks`, but it has no reference to the native object. A task cancelled before it runs therefore never has `delete()` called on its native runnable, and since Java owns it, nothing else frees it. There is also an ordering problem. The id stays in `pendingTasks` while the task runs, so a cancel issued during the run still finds it and removes the callback.

I'll keep a second concurrent map from task id to the native runnable. When `cancel` successfully removes the pending wrapper, it also removes and deletes the native object. Deletion has to happen exactly once, so I'll make the removal from `pendingTasks` the single claim. The wrapper removes its id from `pendingTasks` first and returns immediately if the id is already gone. Only the winner touches the native object. If cancel won, the wrapper does nothing. If the wrapper won, cancel finds nothing and is a no-op. The early return matters because `removeCallbacks` might not catch a wrapper that is already dispatching. The native map entry is registered before `pendingTasks` and before posting, so a cancel right after post sees both entries. All of this applies equally to the delayed variant.

Tests should cancel a task before it runs and verify its native runnable is deleted and never run. They should cancel a task during or after its run and verify it is not deleted twice. They should cancel a delayed task and confirm the same release. Finally, both maps should end up empty after each task runs or is cancelled.